The map filter that each screen selects is passed around as a bare integer. Traffic is 0, subway and public transport are 1, bikes are 2 and parking lots are 3. These literals are repeated across the filter list screen, the user profile, the parking list and the map settings view. Nothing ties a number to its meaning, so a typo or a wrong value sends the user to the wrong map layer without any warning. The filter values should have readable names in one place, so that every screen clearly asks for the same layer it means.

In FilterListActivity, the switch on listType picks a title, an adapter and a mapViewFilter for each list. Subway, subway prices and subway timesheet all set 1, and a comment explains that they share one map filter. The bicycle station list sets 2, parking lot sets 3, and traffic (also the default) sets 0. The same numbers appear in InformationMapView's armarListaConfiguraciones, which compares filtro against 0 and 1. They also appear in the setCurrentFilter calls in UserProfileActivity (0) and ParkingListActivity (3). The meaning only lives in comments and in the reader's head.

I want each value to have a named constant on MapActivity: FILTER_TRAFFIC, FILTER_PUBLIC_TRANSPORT, FILTER_BIKE and FILTER_PARKING_LOT. The map is what interprets the filter, so it is the natural owner. The constants must keep exactly the current values 0 through 3, so behaviour does not change and any code that still uses raw numbers stays consistent. An enum would be stronger, but setCurrentFilter and the filtro parameter take int, and changing those signatures is more than this cleanup needs. Other spots that compare or pass filters, probably inside MapActivity or BaseActivity, still need a look, so no raw literal is left behind.

While I'm here, I'll drop the redundant cast on getListView(). In StaticInfoActivity I'll also remove the local icon variable, which is assigned in several cases but never read. That one is just noise.

A test should check that each list type still yields the same filter as before: subway, prices and timesheet give public transport, bikes give bike, parking gives parking lot, and traffic and unknown types give traffic. It should also check that the settings list for the traffic and public-transport filters is unchanged.